The list adapters use several different ways to inflate their empty-state and placeholder layouts. Some go through `ViewExtensions.helper`, some call static `inflate` helpers, and some use Java-style getters such as `getItemClickHandler()`. The adapters should share one idiomatic Kotlin style, so the code reads consistently and stays easy to maintain.

In DratenixAdapter, `onCreateViewHolder` builds the empty header through `ViewExtensions.helper.inflateLayout(parent, R.layout.layout_recycler_empty_dratenix)`. It also passes `getItemClickHandler()` into `DratenixViewHolder`. The sibling adapters have drifted apart. BlackListAdapter calls `ViewExtensions.inflateLayout(parent, …)`, HomeFriendsAdapter calls `ViewExtensions.inflate`, and MemberListAdapter uses an infix `inflate`. I want one form everywhere: the `inflateLayout` extension on `ViewGroup`, imported from `ViewExtensions.Companion`.

Here I add that import and write `parent.inflateLayout(...)`. I also switch to the Kotlin property `itemClickHandler`, which BlackListAdapter and DynamicListAdapter already use. The plain `ViewExtensions` import stays. Once nothing here references it, it is probably unused, so I should check that before leaving it in. The same rewrite has to reach every adapter that still uses the older forms.

Behaviour should not change. The header must inflate the same layout into the same parent, and click handling must stay the same. A test could create a holder for `CellTypes.typeHeader` and confirm it is an `EmptyViewHolder` built from that layout.